The share tests for channel items only cover Twitter. Nothing checks what the channel item detail screen sends to Pinterest. In particular, nothing checks that the image URL passed as the pin's media is the full rendered thumbnail rather than the small frame the screen displays. If the wrong image ends up being pinned, no test would notice.

I want a test that opens a published channel item, taps the Pinterest share entry, and confirms that the Pinterest page it opens points at the 960-pixel-wide thumbnail. The existing Twitter checks should keep passing unchanged.

Today the test setup installs one fake package, com.twitter.android, through the shadow package manager. The helper sharedToTwitter drains the activity's started intents and returns the first ACTION_VIEW intent whose package is hard-coded to Twitter. The channel item test builds VizoChanelViewDetailActivity inline. It waits for the last frame file under the net folder's org directory and idles for 500 ms. Then it taps the Twitter entry, which is the sixth entry because the channel entry is hidden.

To cover Pinterest, com.pinterest has to look installed too. Otherwise the share entry probably falls back to something other than an app-targeted view intent. I'll replace the single install with a loop over two constants, TWITTER and PINTEREST, so that both PackageInfos are built in the same way.

The helper only needs to vary by package, so I'll generalize it to sharedTo(activity, packageName) rather than copy it. The draining behaviour, which skips other started screens, stays the same. The two existing Twitter assertions just pass TWITTER.

The new test needs the same opening-and-waiting sequence as the existing channel test. I'll pull that sequence into openChannelItem(item) and have both tests call it. That keeps the download wait identical for both, which matters because the share can only work once the frames are on disk.

The assertion has to tell the real thumbnail apart from a displayed frame. The test frames are 54x96. The rendered thumbnail should be 960x540. So I'll parse the opened intent's data string with Uri, take the "media" query parameter, and load that URL with ImageIO from the local test server. Checking that the width is 960 is enough to rule out the frame.

There are two edge cases. The share entry index for Pinterest on this screen is 2, with the channel entry hidden as in the Twitter case, and that is worth confirming against the share view's ordering. The media URL also has to be reachable from the test JVM, which it should be since it comes from the local channel server.

This needs imports for android.net.Uri and java.net.URL. BufferedImage and ImageIO probably resolve through imports the frame-drawing helper already uses, but that still needs a look.